Picking a file in the new-task, permission-task and company-task-detail screens can crash the app. `AppUtils.getFilePathFromUri` sometimes has no file to return, yet it still asks that file for its path. Several helpers in the same class also open streams or cursors and don't reliably close them. This is worst when the copy destination can't be written, and it leaks resources over time. When no path can be produced, the helper should simply report that there isn't one, and the pickers should quietly do nothing. Every stream, reader and cursor these helpers open should be closed.

In `getFilePathFromUri`, the branch that runs a query opens an input stream from the content resolver. It then builds a `FileOutputStream` for a file named after the last part of the provider's name. If that constructor throws, nothing closes the input stream. The cursor from `query` is never closed either. At the end it returns `file.getAbsolutePath()`, but `file` is only assigned after a successful copy, so a failed or skipped copy ends in a NullPointerException. The content branch has the same leak around `openInputStream2` and `file4`. In `readAssetText`, the `BufferedReader` is not closed if reading throws, and probably not at all. The emoji-icon helper opens an asset stream only to check that the asset exists and then leaves it open.

I'll keep the existing structure of the copy code and not rewrite it. Around each `FileOutputStream` constructor I'll add a small try that closes the input stream and rethrows. The surrounding catch probably logs the error, so the behaviour stays as it is apart from the leak. The copy path already has its own close handling after `FileUtils.copy`, and a full try-with-resources rewrite there would touch much more. `readAssetText` is a simple read loop, so try-with-resources fits it cleanly. For the emoji check I'll close the stream in an else branch, since the null case already falls back to "list". I'll close the cursor once its block is done. The return becomes null when no file was produced.

Returning null moves the problem to the callers. `NewTaskActivity`, `WithPermissionNewTaskActivity` and `CompanyTaskDetailActivity` pass the path straight into `MimeTypeMap` or `new File`, so each needs an early return on null. Any other callers of `getFilePathFromUri` still need a look. Tests should check three things: a URI whose copy destination can't be created gives null, not a crash; the input stream is closed when the output constructor fails; and each picker ignores a null path without showing a type toast or uploading.